Log lines that arrive while a log file's writer is not yet open come out wrong. They can be written to the file more than once, and a line asked to be written "immediately" loses that request while it waits. Each event should appear exactly once, and immediate lines should still be handled promptly.

When append cannot write at once, it adds the text to the key's list in pendingLogs. It then posts StateEvent(target, 1, 0) unless the target is already opening or writing. The immediate argument is simply dropped on that path. Later, the open-complete branch joins the waiting lines and calls append(key, sb.toString(), false), but it never empties the list. On the next open those same lines are joined and written again, which produces duplicate lines in the file.

I'll clear the list right after that append. To keep immediate, I could thread it through the pending list, but the flush merges every waiting line into one append. So I'll keep it on the target instead: target.closing is set to immediate only when it is not already true. The effect is an OR, so a later non-immediate line cannot cancel an earlier immediate one. I still need to check what else reads closing, because it is probably the flag that makes the writer close and hand off the file. A test should peg events before the writer opens, then assert that the file holds a single line and that exactly one upload occurs.